When a data export fails partway, for example because a photo's file is gone from storage or two records end up with the same entry name, nothing tells the user. A half-written zip can also stay behind in Downloads, looking like a real export. A failed export should leave no file behind and should show a clear message, so the user knows it did not work and does not share or keep a broken archive.

Right now the export creates the output file and opens the zip stream inside one try block. The catch only prints the stack trace. If anything throws during the entry loop, such as opening a photo that no longer exists or putNextEntry rejecting a duplicate name, the streams are never closed. The partial zip stays in Downloads, and the user gets no feedback. The catch cannot clean up, because outFile is declared inside the try and is out of scope there.

I plan to build outFile before the try and open the ZipOutputStream in a try-with-resources, chaining the FileOutputStream through it. That way the stream is closed before the catch runs, and deleting the file there works on a closed file. In the catch I keep the stack trace, delete outFile, and show a long Toast with a new export_error string. If the file was never created, delete just returns false, which is harmless. An exception thrown while closing also falls into the same catch. I also want to update the duplicate-name comment so it says the export ends with a message and no file.

For the test, I add a photo record to the existing export test and then delete its file on disk. After resetting ShadowToast and triggering menu_export, the latest toast should be the export_error text. It would be worth also checking that no leftover zip appears.